Several call sites that build lists through SoldeZo.createListBuilder() and SoldeZo.buildList() declare their locals with different, inconsistent list types. In this file that type is ItemList from the lists package. Each site uses its own wrapper name, while the builder calls themselves are the same everywhere. These declarations should use the standard Kotlin list builder type throughout, so the code reads consistently and compiles against one shared type.

In NorleVanIntents, the incidents widget intent creates queryBuilder from SoldeZo.createListBuilder() and types it as lists.ItemList. It hands queryBuilder to a QueryParameterCollector, which adds a "query" parameter only when the encoded incident query is not blank. It then calls SoldeZo.buildList() and passes the result into the Url constructor. The other call sites do the same thing with other names: MutableItemList in different packages, and ItemListBuilder. I plan to declare them all as kotlin.collections.builders.ListBuilder, which is probably what SoldeZo produces in practice. I will keep the SoldeZo calls as they are rather than construct a ListBuilder directly, so that this stays a pure type change.

For this file, I swap the lists.ItemList import for ListBuilder and retype both locals. Nothing else changes: the path, the scheme, the blank-query check and the 67108864 flag all stay as they are. Other files get the same treatment, including ServicesPresenter.buildResultItems, whose public return type becomes ListBuilder. Its callers therefore still need a look. QueryParameterCollector's constructor and the Url constructor must also accept the new type. A test should check that the intent URI has no query when the query is blank, and carries the encoded "query" parameter otherwise.